The type-token helpers that the server tasks hand to their base task expose the generic type through a method named `b()`, which says nothing at the call site. That makes the task constructors hard to read. The accessor should have a descriptive name, with no change in behaviour.

`GetTagsLinkStateTask` passes `new TagsLinkStateRequestType(deviceManager).b()` and `new TagsLinkStateResponseType(deviceManager).b()` into the `AppServerAsyncTask` constructor, so the base task can serialize the request and parse the reply. The method only returns the full generic `Type` the token captures, but the name `b` is unclear. I could add a second, readable method next to `b()`. That would leave two names for one thing, so I'd rather rename it to `getType()`.

The rename has to happen where the accessor is declared, probably a shared base class of these token types; I still need to check that. Every caller must follow in the same change or the build breaks. That includes the other task constructors (vehicles, upsert, auth PIN, deauthorize, profile, friend invites, badges, tips) and the `writeJson` calls that pass cache type tokens. Nothing else in this task changes: endpoint, method, tag and `deviceManager` stay as they are. A test should confirm the tokens still return the same parameterized types, so request bodies serialize and responses parse exactly as before.